When a request type reference is selected in the master list, its details page does not show that reference's data. The section's bound fields should display the selected request message type reference, so users can view and edit it instead of facing an empty or broken form.

Right now selectionChanged in RequestTypeReferenceDetailsPage passes the raw ISelection from the master part straight into databindingSectionPart.setFormInput. The section part probably expects the domain object, likely an IRequestMessageTypeReference, as its form input. It gets a selection wrapper instead, so the databinding has nothing meaningful to bind against. The fix is to unwrap the selection: cast it to IStructuredSelection and pass getFirstElement().

Unwrapping here, at the boundary where the selection arrives, keeps the section part working purely with model objects. The alternative would be teaching setFormInput to understand selections. The cast assumes the master part always sends a structured selection, which is typical for JFace viewers; I should check that the master part does. An empty selection yields null as the first element, so the section part probably needs to tolerate a null input. A test should select a reference and check that the bound fields show its values, then clear the selection and check that the page does not fail.